CartEnabledCheck declares that it implements Function4 with a UnitType result, but its invoke takes Object parameters and returns void. That does not satisfy the interface contract. The class should properly implement the declared function type so it compiles and can be called as that function.

Right now invoke takes four Object parameters and returns void. That does not match Function4<VForCreator<List<? extends String>>, List<? extends String>, Integer, Integer, UnitType>, so the @Override is wrong and the class cannot stand in for the function type it claims to be. The body itself is fine. It casts value to VForCreator, unboxes index and count, checks the receiver with Intrinsics2.checkNotNullParameter under "$this$vforIndex", and adds an EmptyVelse block built from the list.

I'll change the signature to the typed parameters and have it return UnitType. At the end of the body I return UnitType.INSTANCE, the usual singleton. I'll keep the casts and the intValue calls even though they're now redundant, so the behaviour stays identical, including the NullPointerException if index or count is null. Callers that relied on the void return probably need a look. A test should call invoke through the Function4 interface and check that one EmptyVelse block is added and that UnitType.INSTANCE comes back.